In the HTML tree-table renderer, collapsing a parent makes its still-expanded children show as collapsed. Grandchildren under a collapsed ancestor can also be marked visible. The page should show each node's own remembered expansion state, and a descendant should be visible only when every ancestor is expanded.

The renderer sets `isNodeExpanded` in `setPath` from `tree.isExpanded(path)`. JTree answers that by also checking the parents, so a folder that is still expanded under a collapsed Root reports false. The renderer then emits it as closed, and the next post from the client probably collapses or re-expands it, which fires spurious events. I'll read the path's own entry from JTree's `expandedState` through the `SwingHelper` in javax.swing, which can reach package-private members. If the reflection fails, it falls back to `isExpanded`. The legacy renderer and the updater need the same treatment.

That fix raises a second problem. Once a node reports its own state, `data.isVisible = data.isNodeExpanded` would mark children of an expanded folder visible even under a collapsed Root. So visibility has to be ANDed with the saved `oldVisible`. The test should cover Root being closed with Folder0 still open, confirm the page still renders Folder0 as `new Folder(true)`, and check that each expansion or collapse fires exactly one event, in both tree variants.